The segment-select listener and several other dialog builders pass bare integer literals for dialog titles, button labels and the fragment container id. Nobody reading the code can tell which string or view each number means, and the values drift silently whenever resources are regenerated. These call sites should refer to their resources by symbolic name, so the code is readable and stays correct when the resources are rebuilt.

In SegmentSelectListener, when the stored "eventSourceListSelectedSegment" is 0, the code builds an AlertDialog with setTitle(2131951774), a positive button 2131951772 wired to DialogButtonAction(2), and a negative button 2131951707. It then tints the dialog with the owner's themeColor. Any other segment replaces container 2131361995 with a ThemeColorFragment that carries the color under "color". The behaviour is fine. The problem is the opaque literals, which hide what the dialog says and where the fragment goes. The same literal values repeat in MenuItemClickHandler and in other listeners, for example 2131951707 as cancel and 2131361995 as the container.

I am switching to R.string.event_source_clear_history_confirm, R.string.delete, R.string.cancel and R.id.main_container. The alternative is to keep the numbers and add comments, but that still breaks when ids shift. Named references also let the compiler catch a missing resource. The resource names have to exist and resolve to the same values, so I still need to check the R class. The same rename belongs in the sibling listeners and dialogs that share these ids, and the comment that cites the container number should name it as well. Control flow, the listener wiring and the tinting stay as they are. A test should check that segment 0 shows the confirm dialog with delete and cancel buttons, and that other segments put a ThemeColorFragment in the main container with the owner's color.